A workflow containing a switch activity cannot run. Processing one fails at once with a java.lang.Error naming unresolved compilation problems, and a caller that catches only Exception does not stop it. The switch activity should work like the other activities. It should evaluate the condition of each case in order and run the activity of the first case whose condition holds. If no condition holds, it should run the otherwise branch, if one exists.

Today SwitchImpl is a plain class whose process() throws java.lang.Error on every call. The message lists the missing pieces: process() is undefined for Object, Metaset is unresolved, and activity, rc and stack are unresolved. The cause is that the class neither extends ActivityImpl nor imports Metaset, BooleanExpression or WorkflowRuntimeContext. The sibling structured activities like WhileImpl and FlowImpl are in the same state, and they are getting the same treatment. So I will follow their pattern: extend ActivityImpl, add a constructor taking (Metaset activity, WorkflowRuntimeContext rc, Stack stack) that passes them to super, and call super.process() first.

The activity does not run its branch directly. It pushes the chosen activity onto the stack, as WhileImpl does, so the engine picks it up next. I filter ".\\case" and ".\\otherwise" from the activity. For each case child I evaluate its "condition" with BooleanExpression.getExpressionValue against rc, and on the first true one I push c.car() and return. Later cases must not be evaluated after a match. If filter returns null because there are no cases, the loop is skipped. If otherwise is null, nothing is pushed and the switch simply completes. For otherwise I push otherwise.car().car(), which assumes the otherwise element wraps exactly one activity, so that nesting needs a check.

Tests should cover four things: the first true case wins even when a later case is also true; otherwise runs when no case matches; nothing is pushed when neither matches; and a switch with no cases goes straight to otherwise.